The x-axis label formatter in the curve chart computes an index with a modulo on each call and never uses it. This leaves dead code and triggers unused-variable warnings. The formatter should drop this leftover without any change to the labels it produces.

In the x-axis value formatter of CurveFragment, both branches (the bodyFats one and the timestamps one) first check that value is at least 0, that (int) value is below the list size, and that the list is not empty. Each branch then assigns int index = (int) (value % size) and still looks up the element with (int) value. The modulo result is never read. It is probably left over from an earlier wrap-around approach. Under the bounds check, value % size truncated equals (int) value anyway, so switching to index would change nothing either. I delete the two declarations rather than use them, because the direct cast already matches the "truncated to an index" comment.

The behaviour stays the same. Negative or out-of-range x still yields an empty string, and valid values still go through convertDate with the same arguments. The same cleanup of dead statements happens in PersonalFragment and HistoryAdapter. A test should confirm that labels for in-range, fractional, negative and out-of-range x values are the same as before.